The followed-authors list should now show real rows, but the server can send an author with no avatar or no aid. A missing value must not crash the list. The row should still show the name, skip the picture, hide the author badge, and keep its follow button working.

Right now bind in MemberListAdapter treats author.avatar and author.aid as non-null strings. It calls isNotEmpty and isEmpty on them and passes aid straight to onAuthorFollow. Once SubscribedAuthorFragment fills the adapter from the followed-list response, those fields probably need to be nullable in GetMemberAuthorFollewedListRespModel, because the service can leave them out. With the current calls, a single incomplete row would fail. I'll switch both checks to isNullOrEmpty. A null avatar then skips the Picasso load, and a null aid hides saAuthorIcon.

The click listener takes a String, so I pass aid ?: "" instead of widening the interface. In the fragment, matching on an empty string finds nothing for a null aid, so that tap has no effect and does not throw. The portrait click can keep putString with a possibly null aid, since Bundle accepts null. A test should bind rows with null and empty avatar and aid. It should check that the badge is gone, that no image load happens, and that both clicks complete without throwing.